When a contacts query returns no cursor, the contact build in ContactsService fails inside its cleanup step. The build then stops partway and its running state stays stuck. A missing cursor should be tolerated so the build continues with the next pass and can finish.

The build loops over two passes, phone contacts when j is 0 and then a second source. Each pass gets a Cursor, reads it inside a try with an empty catch for Exception, and calls crs.close() in finally. getInternalPhoneContacts, and probably the second query too, can return null. Inside the try, a null cursor only causes an exception that the catch swallows. The finally, though, dereferences crs outside that catch, so the NullPointerException escapes the loop. The existing comment says this leaves alreadyRunning true, which would stop later builds from starting.

I'll guard both finally blocks with a null check rather than returning early or catching around the close. That keeps the empty-catch behaviour for a null cursor, and the build simply moves on to the next pass. The comment needs rewording to describe the new behaviour. A test should stub both queries to return null and check that the method completes and alreadyRunning is cleared. Where that flag is reset still needs a look.